A BLE device link sometimes stays stuck in "connecting" forever. This happens when the read of the device's MTU-size characteristic fails or cannot be started at all. Connecting should still finish in that case, using the default MTU, just as it already does when an MTU request fails.

Separately, GATT clients are never released. After a link drops, and when a connection is retried, the old client lingers, and stale clients can pile up across reconnects. Each disconnect and each new connect attempt should leave no old GATT client open.

Writes from several threads should also not interleave on the link.

Today `connect` sets STATE_CONNECTING and assigns a fresh `mGatt` from `connectGatt`. It never closes whatever client `mGatt` already held. On STATE_DISCONNECTED, the connection-state callback only calls `setState(STATE_DISCONNECTED)`. The per-connection cleanup in `setState` drops `mCharTransfer` and `mCharMtuSize` but leaves `mGatt` alone, so nothing ever calls `close()`. Clients leak, and the stale reference survives into the next session.

To fix this I close the `gatt` passed to the disconnect callback right there, and I null `mGatt` alongside the characteristics in the cleanup that `setState` runs. In `connect` I also close any non-null `mGatt` before opening a new one, to cover a retry while a client is still held. Closing in the callback rather than only in `connect` matters because a link that drops and is never reconnected would otherwise keep its client forever.

The stuck-connecting case has two entry points. After service discovery, the code calls `readCharacteristic(gatt, mCharMtuSize)` and ignores the result. If the read isn't queued, no callback ever arrives. I branch on that boolean and go straight to STATE_CONNECTED. In `onCharacteristicRead`, a non-success status currently just logs and returns. Since the MTU characteristic is the only one read, I complete the connection there too, but only while the state is still STATE_CONNECTING, so a late failure can't touch a link that is already up or already torn down. In both paths the MTU is left at its default, which matches the existing failed-MTU-request behaviour. I still need to confirm where the default value is held.

I make both `writeData` overloads `synchronized` so concurrent callers can't interleave writes on the transfer characteristic. This probably also covers racing with `setState` clearing `mCharTransfer`, if that path shares the lock; that still needs a look.

Tests should pin down three things. First, the shadow GATT is closed after a notified disconnection. Second, a GATT_FAILURE read callback yields onConnectStatus(true) with `getMtuSize()` equal to `DEFAULT_MTU_SIZE`. Third, a characteristic with no read property, whose read can't be queued, connects at the default MTU as well.